The shared gateway test setup fills the LDAP attribute mapping fields with fixed values (such as sAMAccountName, givenName, example.com, and addToScheduler true). It ignores the configuration object it receives for everything else. Tests that supply a configuration with different attribute names, domain or scheduler flag therefore submit the wrong values. The request should reflect the configuration actually passed in.

In GatewayTestCase, the helper that builds the gateway request already reads searchBase, searchBaseForGroups and ldapSearchFilter from the configuration. The remaining LDAP fields are set from literals: usernameAttribute, firstNameAttribute, lastNameAttribute, emailAttribute, phoneAttribute, groupAttribute, domainName and addToScheduler. Any test that builds a configuration with, say, a uid-based username attribute or a different domain still submits the Active Directory defaults. The assertions against the configuration can then silently mismatch what was posted.

I'll pull each of these from the matching getter on the configuration, the same way the search fields already work. addToScheduler is probably a boolean on the configuration, so I'll turn it into a string with String.valueOf to match the parameter API. I'll leave the idpUserProfileFieldNames and idpUserProfileFieldValues pair hard-coded, since this task doesn't ask for it. A null getter would now reach setParameter, so existing fixtures probably need a look to confirm they populate these fields. A test should pin down that a configuration with non-default attribute values produces a saved gateway carrying those values.